Several app tests repeat the same boilerplate. One piece reads the labels off MainActivity's tab bar. Another walks a ListView's adapter to collect its items. The copies are not identical: one test checks the tab count and then each label separately, and the others build a list. I want these tests to share one way of reading tab labels and list contents, so each test states only what it expects and stays short and consistent.

Right now MainScreensTest and SplashActivityTest each fetch the TabWidget by android.R.id.tabs. They then loop over getTabCount(), read the TextView with id mainfoot_tv in each child, and compare the text. SplashActivityTest does this one label at a time against a string array after checking the count, while MainScreensTest builds a list. Several tests also cast list.getAdapter().getItem(i) in a loop: SearchFragmentTest and the appendix check in MainScreensTest loop to getCount(), and the select-all check in DetailAndHistoryTest loops to 3. I'll add two protected static helpers to AppTestSupport. tabLabels(MainActivity) returns the labels in order. A generic items(ListView) returns the adapter's items in order, with an unchecked cast suppressed.

Comparing whole lists with assertEquals also checks the count, so SplashActivityTest loses nothing by dropping its separate count assertion. The DetailAndHistoryTest loop currently stops at the first 3 items. Iterating over items(list) checks every item, which is stricter but should still hold if that list has exactly three records; that needs confirming. Java can't infer the type argument in a for-each, so callers need an explicit AppTestSupport.<T>items(...). After this, the now-unused TabWidget and TextView imports come out of the test files, and SplashActivityTest needs Arrays.